The cloud disk UI still imports the old Android Support Library and android.arch classes: Observer, Nullable, LoaderManager, Loader, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and these imports have to resolve against the AndroidX artifacts so the module keeps compiling alongside the other migrated code.

This screen in the cloud disk UI package uses Observer from android.arch.lifecycle, and Nullable, LoaderManager, Loader, LinearLayoutManager and RecyclerView from the android.support namespaces. The rest of the project is switching to AndroidX. Other cloud disk, reader, fanya and network classes are getting the same treatment. If this file keeps the old packages, it will probably fail to compile once the support dependencies are dropped, or it will mix two incompatible versions of the LoaderManager and Loader types.

The fix is a one-to-one rename to each class's AndroidX package. Observer moves to androidx.lifecycle, Nullable to androidx.annotation, LoaderManager and Loader to androidx.loader, and the RecyclerView classes to androidx.recyclerview.widget. I'm not adding Jetifier-only workarounds, because the source should name the real types. Behavior should stay the same because the APIs match. Still to check: the base classes this screen extends, and any code that passes it a support-library LoaderManager, since both need the AndroidX types too. The Gradle dependencies and the gradle.properties flags also need a look. A clean build of the module, plus a quick run of loader callbacks and list scrolling, is the check.